The detail viewers for statuses and for saved media have no Robolectric tests. Those tests need to drive the pager the way a finger does, swiping to the next or previous page and tapping to toggle full screen, and there is no shared way to send such touches today.

AppTestSupport gives the app's Robolectric tests shared helpers, such as firing a toolbar menu item and then idling the main looper. It has nothing for raw touch input. The new viewer tests need to swipe the ViewPager between pages and tap it to toggle full screen. performClick cannot express a swipe, and it would probably not reach the pager's own touch handling either. So I'm adding one helper, touch(view, fromX, toX). It dispatches ACTION_DOWN at fromX, then ACTION_MOVE to toX only when the two differ, then ACTION_UP at toX, and idles afterwards so the assertions see a settled state.

A tap is simply the case where fromX equals toX, so one helper covers both uses. The y coordinate is fixed at 10 and all events share one uptimeMillis timestamp. That probably means a swipe registers through distance covered, not through speed. The tests should pin down three things: a swipe from 300 to 10 moves forward, a swipe from 10 to 300 moves back, and a tap at 10 hides and then restores the app bar.